The personal center screen has no way to reach the personal information screen. There is a personal info row on the page, but tapping it does nothing. Users need that row to open the personal information screen so they can view and edit their details from the personal center.

PersonalFragment's onClick is bound through @OnClick to the profile layout, finance info, setting, materiel, service protocol and guide views. It switches on the view id, and anything it does not recognise falls to a default that just returns. Tapping tv_personal_info does nothing, so I add it to the @OnClick list and give it a case that opens PersonalInfoActivity. That case sits behind the same early return onClick already uses when ClickUtils reports a too-fast click.

PersonalInfoActivity's companion object is empty. I give it a @JvmStatic start(Context) so this Java fragment can call it as a plain static method, rather than building the Intent itself. The ViewBinding class also needs a personalInfoView field with a DebouncingOnClickListener, and unbind must clear it.

One risk is that getActivity() can return null if the fragment is detached. It is probably fine during a live click. A test should tap the row and check that PersonalInfoActivity launches.